In ShareTaskHandler, the three places that launch work in a view model's scope store that scope in a local typed as TaskScope, a project-local type. Other code is moving to the standard kotlinx.coroutines CoroutineScope. The goal is for these launch sites to use the standard coroutine scope type, matching the rest of the project. The behaviour must not change: the same tasks still launch with the same dispatcher and arguments.

Right now each branch of the handler gets a scope from ViewModelScopes.of on the view model and keeps it in a TaskScope local. One branch is the share-folder apply path, which is guarded by the homePath null check. The other two are the local-file import paths, which take importHost and importHost2. Each local is then passed to CoroutineLauncher.launch with MainDispatcher.main and the task object. Related files are switching their locals to kotlinx.coroutines.CoroutineScope, so what ViewModelScopes returns is probably the real coroutine scope now. I'll retype these three locals and add the import. I'm not adding a cast or a wrapper, because either one would keep the parallel type alive with no benefit.

I'm leaving the TaskDispatcher dispatcher locals alone. They're assigned but never passed to launch, and their type belongs to a separate cleanup. I still need to check that ViewModelScopes.of really returns CoroutineScope, and that CoroutineLauncher.launch accepts it. If either doesn't, the call site won't compile. The control flow stays exactly as it is. That includes the null-homePath branch, where no task launches but the applying progress stays visible, and the throwUninitializedPropertyAccessException paths for mViewModel. This is a type-only change, so compiling is the main check. A test could still confirm that each branch launches its task (CoroutineTasks with code 27, LocalFileImportTask with 0 or 1) in the view model's scope.